The VOD movie detail screen is hard to work on because several names say the wrong thing. A private method called buildUrl only shows a short toast. The int field supportsNewPlayback is really reset before each favorite add or remove request. The playing dialog is really a resume prompt. The screen also still uses the old activity reporter and an old BoxManager tab field, while the rest of the app is moving to their replacements. Helper classes in the same package need to call the chapter-load, play, error and resume code, but those methods are private. Names should match behaviour, and the screen should build against the shared code.

Right now VodMovieDetailFragment keeps a dataStore field typed as ActivityReporter. It picks its starting tab from BoxManager.getInstance().chapterIndex and has a private buildUrl(String) whose only job is Toast.makeText(...).show(). It keeps a supportsNewPlayback int that addFavorite and removeFavorite set to 0 before building their PayTVMobile_SaveFavoriteVOD and PayTVMobile_RemoveFavoriteVOD URLs. The detail-to-VODActivity jump goes through AppUtils.launchActivity. None of these names tells a reader what the code does, and several point to APIs the rest of the project is dropping.

The activity reporter is being replaced by ActivityLogTask. In LoginTask and VodSearchFragment2 the type changes the same way, and callers now call execute() instead of report(), so the logging probably runs as an AsyncTask. VoiceSearchTouchListener assigns fragment.dataStore directly with the new constructor, and the argument order stays the same. So the field here has to change type, or that listener will not compile. This fragment never calls report() on dataStore itself, so only the import and the field type need to change. The BoxManager tab field is now index, and VodSearchFragment2 calls setSelectedBox instead of setMovieDetail, so BoxManager is clearly being reshaped. I still need to confirm that index keeps the same meaning as chapterIndex, namely a tab position that setCurrentTab accepts. Otherwise the first tab marked pressed will be wrong.

For the renames I'm choosing names that say what the code does rather than adding wrappers. buildUrl becomes showErrorToast. showPlayingDialog becomes showResumeDialog, since it parses resultCode as the remaining time and splits it into hours and minutes. supportsNewPlayback becomes favoriteStatus, and the comment in addFavorite changes to match. I could keep the old names and add comments, but the next reader would still be misled at every call site. The one place where the behaviour may differ is AppUtils.launchActivity becoming AppUtils.startAndFinish. The name suggests the calling activity finishes after starting VODActivity. FLAG_ACTIVITY_CLEAR_TOP stays set. I need to read startAndFinish and confirm it exists and that closing the detail screen on this path is wanted.

showErrorToast, startChapterLoad, requestPlay and showResumeDialog lose their private modifier and become package-private. The worker that startChapterLoad starts, and the runnables posted back to the UI thread, probably live as separate classes in this package, the way VoiceSearchTouchListener does. They need to reach these methods without reflection or synthetic accessors. I'm not making them public, because nothing outside the package should drive playback on this fragment.

There are edge cases to keep in mind. showResumeDialog still calls Integer.parseInt(resultCode), and requestPlay resets resultCode to "0" first, so the rename leaves that flow alone. A toast called from a non-UI thread would fail, so every new caller of showErrorToast must post to the UI thread, the same way the chapter worker is already handed the dialog. Any other reference to the old method or field names in this package, including the string used in resource or log lookups, needs a search before I finish.

A test should pin down a few things. The tab host starts at BoxManager.getInstance().index, and only that tab gets the pressed background. addFavorite and removeFavorite leave favoriteStatus at 0 before the request goes out. The voice-search touch path stores an ActivityLogTask in dataStore. The VODActivity navigation sends an intent with FLAG_ACTIVITY_CLEAR_TOP through startAndFinish.